Several screens, including the exchange-rate list fragment, find their required child views through a custom helper in the barcode package. That helper belongs to an unrelated feature, and different screens call it through different method names. I want these screens to use the standard AndroidX view-binding child lookup. Each screen should then stop depending on the barcode code for something as basic as finding views, and every screen should do it the same way. Inflation must behave as it does today: the same views are required, and a missing one is still reported by its id.

This fragment's onCreateView inflates exchange_rate_list_fragment and checks each required view in a nested chain of lookups: date_field, disclaimer, the context menu button, the loading error view, the recycler view, the title, the view-more button, preference_dropdown and separator. Before each lookup it sets missingId, so a null result names the view that is missing. Each lookup goes through ViewFinder.findChildViewById, and all but separator are cast to a nullable concrete type such as OutlineRoundedStyleableEditText? or RecyclerView?. Partway through the chain the root is cast to ConstraintLayout, and that cast throws ClassCastException if the root type is ever different.

The lookup does not need fixing. The dependency does. ViewFinder lives in app.barcode, which has nothing to do with exchange rates. The other screens being moved call the same helper as find, findChild or findChildViewById. AndroidX's ViewBindings.findChildViewById is exactly what generated view bindings use, and it returns null for a missing id. That matches the null checks this chain already relies on. So I swap the call, replace the barcode import with the androidx.viewbinding one, and leave the rest alone. I could also tidy the nesting into the early-return style that the success fragment uses with missingView, but that would widen the change. For now I keep the structure, the missingId bookkeeping and the root cast as they are.

Typing needs a check. The library method is generic over the View type. In the dialog and the success fragment I write the type argument explicitly as View and cast afterwards, while the confirmation fragment leaves it to inference. Here the separator has a declared View? type, so inference is clear. For the cast lookups, I expect the compiler to infer the type. If it doesn't, I add an explicit View argument to match the dialog and the success fragment. Either way, the nullable casts stay unchecked-safe: a null passes through the as-cast, and a wrong type still fails as it does now.

The edge case I most need to confirm is lookup semantics. The AndroidX method searches the children of the given root, not the root itself. I still need to read ViewFinder's implementation to see whether it ever matched the root's own id or searched differently. If it did, and one of these ids sits on the root, a lookup that succeeds today would return null after the swap. I also need to check whether ViewFinder's variants treated a non-ViewGroup root differently. For this layout the root is cast to ConstraintLayout, so it is a ViewGroup in any case.

The same swap goes into SavingGoalTransactionsDialog, PeldeRixOnCreditCardSuccessFragment, PeldeRixOnCreditCardConfirmationFragment and the other callers. In each, the ViewFinder import goes away and the androidx.viewbinding import comes in. The module needs the viewbinding artifact on its classpath, which probably holds already but still needs a look. Once no callers are left, ViewFinder can be deleted. Nothing should keep importing it, or the barcode dependency remains. I also leave the import aliasing ExchangeRateListBinding as ChooseLoginTypeBottomSheetBinding untouched, since it is out of scope, even though the name is unclear.

A test should inflate exchange_rate_list_fragment and confirm that the binding builds with every view present and of the expected type. It should also pin down that each of these ids resolves from the root under the new lookup, because that is where a difference in search semantics would show up. A second case should inflate a layout with one required view missing and check that the error names that view's id, as it does today. A third case should keep the ClassCastException behaviour for a root that is not a ConstraintLayout. Similar inflation checks for the dialog and the PeldeRix fragments would catch any view that the new lookup cannot reach.